The companion-object code that consumes a permission result clears the shared result state by writing to the service's result events directly, duplicating the logged reset helper. That clearing goes unlogged and the reset logic lives in two places. Make every clear go through one logged path.

Right now `resetResultData()` is a private instance method of `PermissionRequester`. It logs and then sets `SettingPermissionsServiceNew.resultEvents.value` to null. The code in the companion object checks whether `result.logicCode` matches `logic`, and it must clear the result before the callback's setup adds an observer that would be handed the same result again. Because it runs in the companion, it cannot reach that instance method, so it repeats the assignment inline. That clear skips the log line, and there are now two copies of the reset.

Since the helper touches only static state (`Tools.log` with `TAG`, and the service's `resultEvents`), I'll move it into the companion object rather than passing an instance around. The companion code then calls it, and so can any instance callers of `resetResultData()`. I should check those instance callers still resolve without a qualifier. A test should confirm that after a matching result the events value is null before the callback runs, and that `showGrantError()` is still called only when `success` is false.